The test harness can read comments.db but has no way to change it. That leaves purge, auto-cleaning and session expiry untested, because they depend on how old rows are. Tests need to write to the database directly, for example to backdate a row's time, and then check how these jobs behave.

Right now TestServer's `query` builds its own JDBC connection inline, using the sqlite URL for comments.db in `dataFolder()`. It returns the first column of every row, so it handles SELECTs only. The new database-jobs tests need to age rows, which means running something like an update that sets `time` to the current millis minus some amount for one id. There is nothing in the harness to do that.

I'll move the connection setup into a private `database()` helper. Then `query` and a new `execute(String)` open comments.db the same way instead of each repeating the URL. `execute` runs the statement and drops any result, and closes the connection through try-with-resources. I won't give `query` a write mode, because its job is to return rows. Writes from a test have to land where the plugin can see them, so the running server probably must not hold the data in memory in a way that hides them. That still needs a look. A test should backdate a comment, run the purge, and confirm it is gone.